In the raw transport-stream serializer, the DTMB branches for writing and reading tuning parameters are picked by a bare integer, 12. A reader cannot tell what 12 means without looking elsewhere, and the value can silently drift from the delivery-system type it stands for. The DTMB cases should read as the delivery-system type they refer to, and behaviour must stay exactly the same.

RawTS switches on a delivery-system code in two places. The output path prints freqKHz and bandwidth for DTMB. The parsing path builds DTMB tuning parameters. Both branches key off the literal 12, with only a comment to say it is DTMB. Other places in the codebase are being moved from magic numbers to named values: the scan fit check compares delivtype to the DTMB delivery-system constant, and demodulator types use Tuner constants. So I'll use DvbDeliverySystemType.DTMB_DELIVERY_SYSTEM here too, with the matching import.

The value is a case label, so it must be a compile-time constant. I still need to check that it is declared as a static final int primitive, and that it equals 12. Otherwise the switch won't compile, or DTMB streams would stop matching. I'm leaving the other case labels alone. A test should round-trip DTMB tuning parameters (frequency, bandwidth) through serialize and recover, and confirm the output elements are unchanged.